The software-update response models tag their fields with a project-local annotation, JsonAnnotations.SerializedName, rather than Gson's own. A JSON library probably ignores that local annotation, so the keys "updates" and "accessLevel" may not map onto the fields. Fields should use Gson's standard SerializedName annotation.

DeviceSoftwareUpdateResponse marks its two fields, updates and accessLevel, with JsonAnnotations.SerializedName. It is unclear what that local wrapper does. Gson probably reads only com.google.gson.annotations.SerializedName, so the key names here may have no effect. I'll import Gson's SerializedName directly and annotate both fields with the same literal names, "updates" and "accessLevel". The wire keys stay identical. The field initialisers and addUpdatesItem stay as they are, so getUpdates still returns null until a list is set or created. The sibling models get the same treatment: DeviceSoftwareUpdate moves off J3.b_2, and DeviceSoftwareUpdateDeliverable moves off its local annotation. Their toString helpers move to MessageFormatter.StringJoiner.concat.

After this, JsonAnnotations probably has no users left. That still needs a look before it can go, and Gson must be on the module's classpath. A test should parse a sample payload with Gson and check that the updates list and accessLevel are filled. It should also serialize an instance back and confirm the JSON keys match the annotation strings. Finally, it should check that a missing "updates" leaves the field null.